The remove-by-entry-id reducer no longer fits the shared reducer base, which now declares the state type it works on and the input type it takes. The reducer should state both types, working on a complete dynamic content state with an element state as input, and return a complete state. The view model uses it and needs it to build again with unchanged behaviour.

Today `RemoveWithEntryIdReducer` overrides `doReduce` as a suspend extension on `DynamicContentUiState.Complete` and returns the wider `DynamicContentUiState`. The base `Reducer` now takes the entity and the input as type parameters and expects `doReduce(reducingEntity, input)`. I parameterise it as `Reducer<DynamicContentUiState.Complete, DynamicContentElementUiState>` and make the override a one-line delegation. The existing logic stays as a private extension on `Complete`, so its body changes as little as possible. Since the entity type is `Complete`, the helper can return `Complete`. That fits, because each path returns either `this` or, presumably, a copy of it. `ToggleCompleteReducer` gets the same treatment, while `RecentProductsReducer` works on the wider `DynamicContentUiState` and its helper returns `DynamicContentUiState`.

The `input.entryId == null` guard probably no longer makes sense, since `entryId` on `WithEntryId` looks non-nullable now. I still need to confirm that in the model. If it is, I drop the guard and keep only the `WithEntryId` type check. Tests should pin three cases. An input without an entry id returns the same instance. When several elements share the id, only the first is replaced by the input. When nothing matches, `indexOfFirst` gives -1 and the state comes back unchanged.